The repair order adapter tells its handler that an order was cancelled or confirmed by sending bare numbers, 1003 and 1004. These codes are easy to mistype and can drift away from what the handler actually checks. Each message code should be defined once, next to the handler that reads it, so both sides always agree.

In RepairAdapter, when the order dialog is confirmed, the code builds a Message with the RepairItem model in obj. It sets what to 1003 when the tag is "cancel" and to 1004 for any other tag, then dismisses the dialog. The handler probably lives in RepairFragment and compares against the same literals. Nothing ties the two sides together, so a change on one side breaks the flow silently. I'll refer to constants owned by RepairFragment, ORDER_CANCEL and ORDER_SURE, and import that class. The fragment owns the handler, so it should own the codes. Putting them in the adapter would turn the dependency the wrong way.

The same cleanup is going through MyOrderAdapter (with MaintainFragment), MyDeviceAdapter and MyAddressAdapter, so I'm following that pattern. I still need to confirm that RepairFragment declares these constants with the values 1003 and 1004. Its handler should also switch on the constants instead of literals. A test should check that the "cancel" tag sends ORDER_CANCEL, that any other tag sends ORDER_SURE, and that obj carries the model.